Across the project the Java sources put opening braces on their own line, unlike the usual Java convention. That makes the code look out of place and makes review harder. We want braces on the same line as the declaration or statement, with no change in behaviour.

AsyncImageTask, like the other classes being touched, puts every opening brace but the lambda's on a line of its own. That covers the class, loadImage, the synchronized blocks on cache, the null checks on bitmap and the nested ImageCallback interface. The code works. The problem is that the style differs from ordinary Java convention, and a lot of lines go to lone braces. I'm treating this as a pure formatting pass: each opening brace moves up onto the line before it. The thread, the cache locking, the early return when getNetWorkBitmap gives null, and the callback signature all stay exactly as they are.

This has to be applied the same way in every file, not only this one. The others need the same treatment, including joining closing braces with catch and finally into "} catch" and "} finally", and doing the same for anonymous classes and multi-line constructor signatures. I'm not adding behaviour tests, because nothing should change. The bar is that the project compiles and the existing tests, such as ViewsTest, still pass unchanged.